Fragment peers get the hosting Activity from the FragmentComponent in several different ways: some through activityModule, some through activityHolder. This inconsistency makes the injection code fragile and hard to keep in step. Every fragment should obtain the Activity through one shared accessor path.

In the peer-creation block of SearchResultsFragment2, the Activity comes from ((FragmentComponent) component).activityModule.activity(). Sibling fragments reach it differently. CardGridFragment uses activityHolder.getActivity(). EntityHeaderFragment uses activityHolder.get(). SearchFragment3 uses activityModule.activity(). Each path depends on a separate field of the component, so changing how the Activity is supplied means touching every variant. FragmentComponent already exposes activityComponent, and CirclesMembershipFragment reads accountStoreProvider from it. So I route the Activity through activityComponent.activity() everywhere rather than keeping the module or holder fields as alternatives.

For SearchResultsFragment2 this is a one-expression swap. The args, contextProvider and streamViewManagerProvider lookups stay as they are. The same edit is needed in the other fragments. Whether activityModule and activityHolder can then be dropped from FragmentComponent still needs a look. A test should check that the peer receives the same Activity instance the activity component holds.